Taking a screenshot in the game screen can crash when the view's drawing cache is unavailable, for example when the view is too large or not yet laid out. It should simply skip the capture instead. Also, the camera shutter sound player is never freed when the screen is destroyed, which leaks a native resource.

The screenshot code turns on the drawing cache of parentView, copies it with Bitmap.createBitmap(parentView.getDrawingCache()), and then turns the cache off. getDrawingCache can return null, for instance when the view is too big for the cache or has no size yet. Passing null to createBitmap throws, so the app crashes. The code already checks for a null bitmap afterwards and treats that as "nothing to show, a new screenshot may be taken". Rather than adding a separate early return, I hold the cache in a local, let bitmap become null when the cache is null, and let that existing branch handle it. The cache still gets disabled in both cases.

In onDestroy, cameraSound is never released. I release it after the presenter cleanup and before super.onDestroy, then set it to null so a second call does nothing. I guard with a null check because the sound may never have been created. A test should pin down that a zero-size view does not crash and that the fragment can be destroyed without a sound ever being loaded.